The career-mode click handling reaches Firebase through calls whose purpose is unclear from reading them. The user id comes from `FirebaseAuth.getInstance().f()`. Analytics events are sent with `a(null, "...")`, where the event name comes second. Performance traces start through a small in-project tracer class, and sibling screens import it from different packages. This makes the code hard to read and easy to get wrong, especially the reversed argument order. I want these call sites to use the standard, documented Firebase calls. Behaviour must stay the same: the same event names, the same trace names, and the same handling when no user is signed in.

Today this listener gets the signed-in user id in many places by calling `FirebaseAuth.getInstance().f()`. It stores the result in locals such as `uid`, `currentUid`, `teamUid` and `uid2`, and checks each one against null before it builds a SharedPreferences name with `IntentHelper.joinKey`. Analytics goes through `FirebaseAnalytics.getInstance(mainActivity).a(null, "pcm_...")`. The two traces, "trade_random_players" and "get_league_ranking", start through `PerformanceTracer.startTrace`, imported from `perf`. Nothing in these names says what they do. The `a` call is the worst case: the bundle comes first and the event name second, which is the reverse of how events are normally logged.

The underlying problem is inconsistency more than broken behaviour. Sibling code shows it. `ClubManagerModeMainClickListener` already calls `FirebaseAuth.getInstance().getUid()` next to its own tracer call. The tracer itself is imported as `tracing.PerformanceTracer` in one activity and `app.perf.PerformanceTracer` in the club manager listener. Its method is `startTrace` here and `start` elsewhere. Three names for one concept is exactly what leads to mistakes.

I could unify the in-project tracer instead: pick one package and one method name, and route every screen through it. That still leaves a wrapper whose only job is to forward to Firebase, and the unclear `f()` and `a(...)` calls would remain. Calling `FirebasePerformance.startTrace`, `getUid()` and `logEvent(name, bundle)` directly matches the documented SDK, so anyone who knows Firebase can read the code. I therefore swap the import for `com.google.firebase.perf.FirebasePerformance` and rewrite each call site in place. The returned `Trace` type and the trace names stay as they are, and I leave the rest of the trace handling alone.

The main edge case is the argument order. Each `a(null, "event")` must become `logEvent("event", null)`. If I copied the arguments across without flipping them, the string would land in the bundle slot. The event names must stay byte-for-byte identical, because existing dashboards key on "pcm_finish_season", "pcm_show_world_club_ranking", "pcm_show_match_calendar", "pcm_random_trade_exception" and "pcm_start_season". For the user id, `getUid()` returns null when nobody is signed in, just as the old call is treated. Every `if (uid != null)` branch keeps its meaning, and so do the preference keys built from the id. The branch where the dialog texts keep their layout defaults when no user is signed in must also stay as it is.

The same substitution belongs in the other screens that use these patterns: the qualifier competition center, the club manager listener, and both dialog click listeners. Any remaining `PerformanceTracer` imports need a look, so that the old class can be dropped once nothing references it. I am deliberately not touching the other unclear calls in this file, such as `Gson.b` and `Gson.f`, or `lottieAnimationView.e()`. Renaming those is a separate concern and would widen the change.

A test should pin down the behaviour that must not move. Each action should log the same event name with a null bundle. Each trace should start under the same name. With a signed-in user, preferences should be read and written under keys like "PLAYER_CAREER_MODE_TEAM_" plus uid plus "_" plus the save key. With no signed-in user, the guarded blocks should be skipped and no such keys touched.